The country picker content should use the shared country selector from app.auth2, whose tap callback is named onClick, rather than the selector it calls today with onShowSelector. Tapping the selector must still open the country list sheet.

CountryPickerContent currently calls a CountrySelector that is resolved without an explicit import. It passes selectedCountry.element and hands a LaunchSelectCountryAction, built from scope, countryListState and countries, to the onShowSelector parameter. The shared selector in app.auth2 names that callback onClick. So I import app.auth2.CountrySelector and pass the same action under onClick. I keep the action itself, since only the parameter name differs and the behaviour should stay the same. Renaming the parameter on the old selector would leave two selectors in use, so I move the call site over instead.

The comment about selectedCountry being a Ref and not Compose state still holds. The selector does not recompose when only the element changes, and I leave that as it is. Other callers of the old selector probably need the same move, and I still need to check whether the old one can then go. A test should check two things: tapping the selector launches the list sheet, and the selected country is displayed.